The bookshelf screen keeps a second set of references to its header container, book grid and edit-mode bottom toolbar next to the ones the rest of the screen actually uses. Because of this, theme changes, navigation-bar padding under the blur effect, bottom-toolbar enable states, the sign-in header guide and the header scroll-back can act on a stale or never-assigned view. Then nothing visible happens, or the app crashes on a null reference. Each of these paths should act on the same live header, grid and toolbar the screen shows, so behaviour is consistent and no duplicate state drifts.

Several code paths in BookShelfFragment reach the shelf through mShelfHeadParent, mBookShelfListView and mLLBottom. Other code in the class works with headParent, gridShelf and bottomBar, which are probably the references that get assigned when the layout is built. The header scroll-back method, the blur padding and margin adjustment, the edit-count update, the theme-change handler and showSignBlock all read the older trio. If those fields are never set, or are set to something other than what is on screen, the null guards quietly skip the work. The scroll-back method has no guard at all and would throw.

The root cause is duplicated state: two names for what should be one view each. Keeping both and syncing them at inflation time would work, but the duplicate would still be there for the next person to drift. So I am deleting the three redundant fields and pointing every use at headParent, gridShelf and bottomBar. mGridShelf is a separate field that I leave alone. Removing the old declarations also means the compiler flags any use I miss.

The behaviour of each path stays as it was. The scroll-back still fires only when the header's scrollY equals exactly -ViewShelfHeadParent.signLayoutHeight. It still pauses the digest layout with onViewPause(false) before smoothScrollTo(0), and it still returns true only when it starts a scroll. Under mIsShowHwBlur, the grid's bottom padding is still mMarginBottomNormal plus the navigation-bar height, and it is rewritten only when it differs. The bottom bar's bottom margin is still set to the navigation-bar height through FrameLayout.LayoutParams, so bottomBar must also live in a FrameLayout or that cast fails. I need to confirm its parent. The edit-count update still enables all actions when at least one book is selected. Sharing is still allowed only for a single selection that is not only voice or local books.

Some edge cases need a look. The scroll-back method dereferences headParent without a null check, so it must only be called once the header exists. showSignBlock guards only headParent and then calls gridShelf.smoothScrollToPosition(0), so it assumes the grid is present whenever the header is. I should check that this holds, and add a guard if not. In the theme handler, the cover loop walks only getChildCountWithOutFooter() children and rethemes BookImageViewContainer items. It then calls clearDisappearingChildren and notifies the wrapped AdapterGridList. The inner gridShelf null check there is redundant but harmless.

Beyond this file, I should search the project for any outside access to the removed public fields, since they were public. Other classes may also have set them. Those callers have to move to the surviving fields, or to whatever assigns them. Any layout-inflation code that assigned the old fields should be removed so the duplicate is not recreated.

Tests should check that:
- after a theme change, the visible covers and the bottom toolbar both receive onThemeChanged;
- with blur on, the grid padding and toolbar margin match the navigation-bar height;
- selecting zero, one and several books gives the right enable and share states;
- showSignBlock scrolls the grid to the top and shows the header in guide mode;
- the scroll-back returns true only at the exact sign-layout offset and false at any other.